The exercise-list screen reports each tap as "gif_exercise_list" twice: once to Firebase Analytics, and once through an unclear helper, b.c.a.b_2. It is not obvious what that helper is. The second report should go clearly through the Flurry SDK, as in the other screens, so the events land in the dashboard people actually read and the code is readable.

In RoundsGifList, logEvent sends the tapped action to Firebase and then builds a map with the action under "option". It passes that map to b.c.a.b_2.j with the event name and a true flag, then calls b.c.a.b_2.e with the same name. From the argument shape, j probably starts a timed event with parameters and e probably ends it, which fits FlurryAgent.logEvent and endTimedEvent. Those are also what the sibling activities move to, and WarmupGifList replaces its EventTracker calls with them. So I will import FlurryAgent and call those two methods directly, keeping the event name, the map and the true flag.

I will also update the Javadoc so it names FlurryAgent. The Firebase part stays as it is. I still need to check that the Flurry dependency is declared and that Flurry is initialised before these screens run. A test should pin that one tap yields exactly one logEvent and one endTimedEvent for "gif_exercise_list", with "option" set to the action.